The remote's favorites flow test stops after viewing an airing. Nothing checks that the last tile of the favorites grid opens the list-editing options, or that choosing Add/Delete tells the user what the next screen is for. A regression in that part of the UI would go unnoticed. The flow test should cover it.

Today the favorites flow in RemoteFlows waits for "Morning News" to show, taps LLayout_fav_infoview, settles, and ends. The edit path, which starts from the grid's last tile, gets no check at all. I am extending the same flow rather than writing a new one, because the grid and the saved favorites are already in place at that point. A fresh test would have to repeat the whole setup.

After the settle I tap grid.getChildAt(grid.getChildCount() - 1), which relies on the last child being the edit tile. Then I wait up to 10 seconds for "Add or Edit Favorites". Once that appears, I assert that "Reselect Provider", "Refresh Line-Up" and "Use FavSurf" are all on screen. Finally I tap "Add/Delete" and wait for the exact notice "Add or delete Favorites on the following screen." The failure messages include u.panel.texts() so a failing run shows what was on screen. The backend log assertion in RemoteTest now also checks that the saved channel names are listed, and that change lands alongside this one.